The article selection for export can return the same article key more than once, for example when several fetch commands match it. Each article should appear only once in the selection, in the order it was first found, so that later steps and the export do not process duplicates.

In the ArticleSelector, several queries run through Screwdriver.fetchObjects and each appends ArtKeyObj entries to the same articles list, some filtered by timeOfLastExport. Nothing stops an article matched by more than one query from being added again, so the list can hold duplicates. It is then passed into the reference-handling step, guarded by isAddArticleReferences, and onward. I want to remove the duplicates just after fetching and before references are added, so that step works on a clean list.

I could switch the collection to a HashSet, since HashSet is already imported, but that would lose the fetch order and change the list's type for everything downstream. Rebuilding a LinkedHashSet from the list and writing it back into the same articles list keeps the type and keeps first-seen order. This relies on ArtKeyObj implementing equals and hashCode by key value, which I still need to check. A test should fetch overlapping results and assert each key appears once, in first-seen order.